The web view screen passes its page url to the pull-to-refresh listener through a kotlin.jvm.internal.Ref holder. That is a compiler-internal type and should not appear in app code. The url should be passed as a plain value, and refresh should still reload the same page.

Today WebviewActivity creates a Ref.ObjectRef<String?> and sets its element from the "Webview_Url" extra. It hands element to webPageLoad and hands the holder itself to RefreshScrollListener, which reads ref.element again in onRefresh. The comment says this makes refresh read the same url instance. Nothing writes to the holder after it is filled, so a plain val carries the same value and the holder buys nothing. The withdraw history and coin history screens use the same pattern for their history type. I am changing RefreshScrollListener to take a String? and ScrollChangeListener to take a String, and updating both history screens to match.

The url stays nullable. A missing extra still reaches webPageLoad as null, both on the first load and on refresh, exactly as before. The history type goes through toString, so a missing extra still becomes "null". Any other callers of these listener constructors still need a look. A test should check that onRefresh calls webPageLoad with the same url the first load used.